When the tips panel is open in the permission access popup, it does not catch taps. A tap on the panel reaches whatever sits beneath it, such as the allow button, and quietly triggers that action. The user is only reading the tips and has not chosen anything. The open panel should absorb taps until it is closed, so nothing behind it reacts. This matters most on the splash screen, where the consent controls are shown.

Tapping the tips icon (iv_fcm_tips) makes rl_fcm_tp visible, and the close icon (iv_fcm_close) hides it again. The panel is only a layer drawn on top, though. A touch that lands on it probably falls through to btn_allow or another consent control, which fires a click the user never meant. The existing test only calls performClick on the icons, so it never checks where a real touch goes. It also builds the popup with open(false). Off the splash screen the consent group is GONE, so the allow button behind the panel is not even present there. My fix is to have the panel claim the touches that land on it while it is visible. That is better than disabling each control underneath, because it keeps working if more controls are added behind the panel later. I still need to check the panel's layout and whatever sets it up, and make sure it does not eat taps once it is hidden.

For the test, I build the popup with open(true) so the consent controls exist, and I attach the root to the activity so layout actually runs. I then idle the main looper and send a real down and up at the centre of btn_allow. The assertion is that clicks stays empty, and that the panel still closes afterwards. The separate check that the consent group is hidden off the splash stays, but it moves to a fresh open(false) view.